The Epic Fight integration carries redundant explicit casts and the imports that exist only for them. Examples are the Function/CapabilityItem.Builder cast on the firearm weapon-capability preset lambda, Item casts, and LivingEntity and StaticAnimation casts. This clutters the code and hides the real types. The casts should go, with behaviour unchanged and the build still compiling cleanly.

In NativeEpicFightCompat the firearm preset is registered through the WEAPON_CAPABILITY_PRESET hook. It puts an entry keyed by the "siegeworks:firearm" id into event.getTypeEntry(), and the value is a lambda cast to Function<Item, CapabilityItem.Builder> that returns EpicFirearmAnimations.capability(). The put target probably already gives the lambda its type, so the cast says nothing. Without it, the imports of java.util.function.Function, Item and CapabilityItem also become unused. I drop the cast and those three imports. I keep the lambda as it is and do not turn it into a method reference, because it ignores its item argument. I still need to confirm that the map's value type is concrete enough for inference to work.

The same kind of cleanup applies across the integration. The Item casts on the SiegeworksItems suppliers in the is() checks go, and so do the LivingEntity cast on patch.getOriginal() and the StaticAnimation cast on BIPED_IDLE. The mixin's (Object) cast before the instanceof LocalPlayer pattern also goes, if the compiler accepts it. A rebuild is the real test, and a quick check in game that firearm capability and animations still apply confirms that nothing changed at runtime.